Two test classes, one for the battery trade-in screens and one for the rescue screens, each carry their own private way of finding and tapping a service on the home page. A third version lives in the shared test base. The three differ in small ways and can drift apart. The shared one also searches the whole window for the service name, so matching text elsewhere on the home page could be picked up. The tests should open home services one consistent way, matching only rows of the home service list, so a service that is missing or found in the wrong place fails plainly.

Today the trade-in tests call their own private clickService(MainActivity, String). It waits until the home list rv_electrocar has more than one item. It then loops with i <= itemCount, looks for a view with the name inside the list, climbs to the row that is a direct child of the RecyclerView and clicks it. When the name is not found, it scrolls to i and forces a measure and layout at 480 by 800 before idling. After the click, each test calls openStarted with the expected activity class. The rescue tests have a similar private openHomeService with slightly different rules: it waits for more than zero items, scrolls before searching, and loops only while i is below the count. AppTestSupport already has a shared helper with the same wait and loop shape as clickService. Probably it is the service(main, name, type) these tests can call, which clicks and then returns the started activity.

The real fault is in the shared helper. It calls withText on main.getWindow().getDecorView() and not on the home list. If the same text shows anywhere else on the home screen, such as a banner, a title or another widget, it can match first. The parent walk then climbs looking for a RecyclerView ancestor that may not exist, which probably fails with a confusing cast error, or it clicks the wrong thing. That is likely why the two test classes wrote their own list-scoped copies in the first place.

So I will narrow the shared helper to search within rv_electrocar, the same scope the private copies use. Then I will delete both private copies and point every caller at the shared one. The two steps of clicking and then calling openStarted become one call. I prefer this to keeping a private copy in each class, because with one helper a later change to the home list only has to be handled in one place. The import of MainActivity in the trade-in test goes away with its helper.

Edge cases come from the details that differ. The shared helper waits for more than one item, while openHomeService accepted one. If any rescue scenario has a home list with a single service, it would now time out, so I need to check the stub data. The trade-in copy forces a measure and layout after each scroll so that rows off screen get bound. I still need to look at whether the shared helper does the same after scrollToPosition. If it only idles, a service far down the list might never be laid out under Robolectric. The i <= count bound gives one extra pass after the last scroll, which I keep.

The other callers to update are in the rescue tests: the rescue knowledge screen, the nearby repair shops, and the road rescue entry, which shrinks to a single return of the selected activity. In the trade-in tests, the battery renewal flows, the battery recycling flow and the recommended shops screen all move over. Nothing outside the tests should change.

To confirm this works, every moved test should still reach its expected activity type. The recommended shops test should still find its title and an empty list, and the rescue tests should still load their lists. A service name that does not exist should fail with the shared helper's clear assertion, not hang or click the wrong view.